When a wide picture on the single picture editor is cropped to a square, the printed page loses its top: the picture keeps the position it had before the crop, so part of it sits above the edit view and neither shows nor prints. A picture that has just been loaded or replaced has its top at the edit view's top and prints whole. A cropped picture should be placed the same way, so that everything left after the crop, including its top edge, appears on the paper.

Today the crop handler shows loading and calls exportCroppedBitmap. Its callback only passes the result to EditResultCallback with kind 2, which hides the loading. Nothing updates the selected item's height ratio or centerY for the new bitmap. A wide picture starts with a small height ratio and a centre near the top. After cropping to a square it is probably still centred there while now being a full width tall, so its top lies above the edit view and is cut off. The replace path handles this by hand. It sets centerY to half the height, then rewrites the AnchorLayoutParams anchorY from the view width. The height ratio itself is set in the model's applyText.

I want one placement rule for both paths. I'll move the height and centerY logic into a placeAtTop method on the model, which applyText already needs. The crop callback will call it only when done is true, because a failed crop must not move the picture. To update the view I'll run an ElementListTask with kind 6 on the free edit view for that single item, rather than copying the anchor arithmetic. The replace path will use the same task. What kind 6 does exactly still needs a check, but it is probably the re-layout of an item from its model. RotateState's rotation field is also being renamed to angle, so the setRotation call here has to follow.

A test should load a 200 by 100 grey picture that is black across its top tenth. It should crop it to a square, wait until the shown bitmap is 100 wide, print, and assert the black band is at the page's top. The replace test should also assert that a tall picture's black top prints.